On the boarding and dropping point screens, a stop reached the day after departure shows only its time, with no date. A bus leaving at 21:00 therefore shows Panaji Bus Stand as if it were reached the same evening. Next-day stops should show the next date after their time, so travellers know which day they arrive.

Both `DroppingPointsAdapter` and `BoardingPointsAdapter` add " (nextDate)" to the time only when `isNextDay` equals "YES_LABEL" (case-insensitive). That literal looks like a leftover placeholder. The values coming back from the data are probably plain "yes", so the check never matches and next-day stops fall through to showing the bare time. The fix is to compare against "yes" in both adapters, still ignoring case. The null and empty guards in `BoardingPointsAdapter` can stay. I want the two adapters to agree, so I change them together and not only the one the test touches. Other places that read `isNextDay` should probably get a look for the same literal.

The test should pin this down on the real flow. After choosing Wakad, it reads the dropping-point rows as name/time pairs. It checks that `AppData.nextDate` is non-empty, so the suffix cannot pass vacuously as "()". It then checks that the time for Panaji Bus Stand ends with "(${AppData.nextDate})". Only then does it go on and select that point.